The spotlight feed item composable no longer matches the rest of the feature. It still reads an older entity shape (`resourceData2.article`, with title, summary, source, images and a relative `webPath`) and calls view-model and tracking methods that the surrounding code no longer provides. As a result the module does not build against the current `SpotlightEntity` and `SpotlightViewModel`. Each feed card should show its cover, title, brief and source line from the current content data. Clicks should be tracked with the view model's current tracking data and should open the correct article or album page using the URL the backend supplies.

Today `showSpotlightItem` pulls every piece of display data from `feedEntity.resourceData2.article`. The cover comes from `images`, the text from `title`, `summary` and `source`, and the navigation ids from `articleId` and `authorId`. It builds the target URL by hard-coding a host and appending `webPath`. For albums it inserts `/picture/` in between. The click handler reports event "9600" through `SHEvent.trackEvent` with `pageId()` and `pageName()`. The text colour reads `spotlightViewModel.visited()`. The rest of the feature has moved to `resourceData.contentData` with `contentType`, and the view model already fills `buryPoint` and `extMap` from `contentData`. So this file is the piece holding things back.

The fix I want is to point each field at its counterpart in `contentData`. Cover maps to `scaleCover`, title to `title`, summary to `brief`, source to `extraInfo`, ids to `id` and `authorId`, and the type switch to `resourceData.contentType`. I could keep composing URLs from a host plus a path, but `contentData` carries a full `url`, so I use it directly for both branches. That drops the special `/picture/` handling for albums. It is the simplest way to stay consistent with whatever the backend returns. Tracking switches to `SHEvent.sendActionEventSimple("9600", buryPoint, extMap)`, which matches the call the view model itself uses for exposure event "9535". The click event still fires before the type check. Types 1 and 2 still go to the article page with request code 2003, type 3 still goes to the album page with 2002, and any other type still only records the event.

For the colour state, the view model no longer exposes `visited()`. The only observable flow the fragment collects from it is `nightMode`. I'll collect that here so the file compiles, and the `!= true` colour check stays as is. However, the comment above still describes visited-item greying, and keying read-state colours off night mode is a behavioural change. I need to look at that again with whoever owns the view model rather than treat it as settled.

Edge cases follow from the data. `scaleCover` is marked `@field:Transient` with an empty default, so after parcelling it can arrive empty. The existing `isNotEmpty()` guard leaves just the gradient in that case, and that still holds. A missing or odd `contentType` falls through without navigation. Title and brief are set only in the `AndroidView` factory. If the composable is reused for a different entity, the text will not refresh, and this change does nothing about that.

Other pieces need to line up. `buryPoint` and `extMap` must be readable from the composable. `SpotlightScreen` now calls `showSpotlightItem(pages[index])` over `feedList`, so the signature taking `feedEntity` first and then `onClick` must stay. The view model's logging and `ResponseResult` field renames are separate and don't touch this file.

A test should pin down a few things. A type 1 click passes `contentData.url` as `WEB_URL`, `contentData.id` as `articleId` and `authorId` through. A type 3 click passes `id` as `albumId` and the same `url` as `shareUrl`. An unknown type sends event "9600" with the view model's `buryPoint` and `extMap` but navigates nowhere. An empty `scaleCover` renders no image. The title, brief and source views show `title`, `brief` and `extraInfo` respectively.